WeChat login stores the token-response fields in the wrong static slots. The access token is saved as openId, the openid as unionId, and the unionid as nickname. As a result, the user-info request is built with mislabelled values, and the ID event carries confusingly named data. Each value should be kept under a name that matches what it is, so later code can rely on those names.

Today parseTokenResponse puts "access_token" into WeChatApiHelper.openId, "openid" into unionId, and "unionid" into nickname. fetchUserInfo then builds the userinfo URL from openId and unionId. That URL happens to carry the right values, but only because both sides are mislabelled the same way. Anyone else reading WeChatApiHelper.openId or unionId gets the wrong thing. There is no nickname in the token response at all, so that field's name is plainly wrong.

The fix is to give WeChatApiHelper a proper accessToken field and drop nickname. Then each value goes in its matching slot, and fetchUserInfo builds the URL with access_token=accessToken and openid=openId.

The WeixinGetIdEvent constructor is now called with (openId, unionId, accessToken). Before, it was called with (openid value, unionid value, access token value), so the values reach it in the same order as before. I should still check its parameter names and any subscriber that reads them. I also need to search for other readers of WeChatApiHelper.nickname, since that field is going away, and for readers of openId or unionId that assumed the old contents.

A test should feed a sample token JSON and assert that accessToken, openId and unionId each hold the matching value. It should also assert that the userinfo URL has access_token set to the token and openid set to the openid.